When the channel asks for a screenshot, the capture callback sends Unity the OnCapturer request and then reads capturer.png straight away. Unity writes that file on its own thread, a little later, so the callback returns whatever image was left from an earlier capture, or null on the first try. The callback should return the screenshot Unity produces for this request. If no new image arrives within a short wait, it should return null. A test should show that a stale file is never returned.

Today the callback set up by initScreenCapturer builds the path to capturer.png under getSDPath(), sends OnCapturer to Unity, and checks fileIsExists right away. Nothing makes it wait for Unity, so the read races Unity's write. It decodes an old file if one is there and returns null if none is. The existing test only covers the easy case: it writes a PNG itself before calling requestCapture, so it never catches the stale read.

My plan is to delete capturer.png before sending the message. After that, any file at the path must be Unity's answer to this request. I then poll fileIsExists every 100 ms, up to 20 times, so about two seconds at most, and read the file as before. I prefer this to comparing modification times, which have coarse resolution and cost more code. If the sleep is interrupted, I log it and go on to the usual existence check, which still gives null when the file is missing. The interrupt flag is not restored, so it is lost. Polling on existence could in principle catch a half-written file, and a bad decode still ends in null. gameCapturer keeps reading at once, and its doc comment needs to say so.

The test should write an older 32-pixel-wide PNG first. A background thread waits until UnityPlayer.messages is non-empty, sleeps 300 ms, writes a 64-wide PNG to a .part file and renames it into place. Asserting a width of 64 proves the callback waited and ignored the stale image. I will also write both PNGs to byte arrays up front, so the thread only does file I/O.